The screenshot runner `RunApp` still builds its own setup: a hand-written ExternalResource, a `RuleChain` around `StubRule`, and `createAndroidComposeRule<MainActivity>`. That means MainActivity starts before the test body runs. It is also out of step with the new screen and shell tests, which start the app through a shared rule against a per-test stub and treat TV as a device without a touchscreen. The runner should start the app the same way those tests do, for both phone and TV, so its screenshots show what a user actually sees. It should still wait reliably for the home screen and its posters before capturing.

Today `RunApp` chains three rules. The first is an ExternalResource that sets the screen qualifiers (w960dp-h540dp-land for TV, w411dp-h891dp otherwise) and touches native graphics once from the test thread. The second is `StubRule(tv)`. The third is `createAndroidComposeRule<MainActivity>`, which launches the activity itself. The ordering only matters because the qualifiers and the bitmap warm-up must happen before that launch. The new test infrastructure offers `AppRule`, which starts a `StubServer` and points `zona.site` at it. Its `launch(tv)` sets the TV qualifiers and the touchscreen feature, then calls `ActivityScenario.launch(MainActivity)`. Screens and shell tests pair it with `createEmptyComposeRule`. I want the runner to use the same path, so that a screenshot reflects the same startup the tests check.

With an empty compose rule nothing launches on its own, so the setup can move into the test body in a plain order. First set the phone qualifiers when not TV; `launch` handles the TV ones. Then do the one-pixel `copyPixelsToBuffer` warm-up on the test thread. Its comment still holds: if coil's decoder thread makes the first NIO call, the JVM aborts. Only after that call `app.launch(tv)`. This also drops the `RuleChain` and the stub object. I keep the `stub` ordering concern by doing the steps in sequence instead of relying on rule nesting.

`compose.activity` no longer exists with an empty rule. I get the window through `scenario.onActivity` into a lateinit var and keep the PixelCopy code that follows unchanged. The home-screen wait becomes the shared `waitFor("Популярные")`. It matches by substring with a 15-second limit, replacing the 30-second exact wait for "Популярные фильмы". That wait should be shorter but still enough against a local stub, though that needs a look if screenshots start timing out.

For the poster wait I now count "Звёздный рубеж" in the unmerged tree. In the merged tree the card's fallback text and title can be folded into one node, so the count may never reach one. Counting unmerged nodes should better track the moment the fallback text disappears. It stays inside `runCatching`, so a slow decode still only costs the 10 seconds before the capture goes ahead. Whether `StubRule` is still used elsewhere or can go needs checking. The runner itself is the check: it should produce a populated home screenshot on both the phone and TV paths.